ShooterBehavior still calls the old enemy-director class for its random numbers and its kill-time damage. The rest of the game is moving to the level controller, so this file has to follow the rename. Otherwise the behaviours end up split across two names, or the build breaks.

Today ShooterBehavior sets up the second weapon's delay from EnemyDirector.random. There is a 30% chance (nextFloat() > 0.7) of a 10 s hold; otherwise the delay is 1000 ms plus up to 1500 ms more. On death it calls EnemyDirector.applyAreaDamage and applyDamageScored. The level logic now lives in LevelController. That class exposes the same static members, and wrapRotationAngle is now on it too. So the fix is a straight rename of the class these calls go to. I am not wrapping the old name in a forwarding shim; that would leave two sources of truth for random and game state.

The argument values and the threshold stay exactly as they are, so behaviour shouldn't change. The same rename is needed in BossBehavior, AimingBehavior and the init path that calls initBehaviors. The player field rename to playerShip also still needs a look elsewhere. A test should check that the weapon-delay split is unchanged and that killing a shooter still applies area and scored damage once.